Collage mode has tests for opening a template and filling its slots, but none for what a user does next. Nothing checks that the per-photo rotate and flip tools work, that the margin and ratio tabs actually change the layout, or that text and image stickers can be added from their panels. Two related flows are also broken: pressing back on the text input screen does not close it, and picking a layout in the template picker never reaches the collage screen. I want these editing flows covered end to end so regressions show up before users see them.

The existing CollageModeTest drives the real activity through startCollageMode, openTwoPhotoTemplate and fillBothSlots, then checks the rendered collage. Beyond that point it covers nothing. I want two more tests: one for the photo tools and the edit tabs, and one for the text and image sticker panels. Both open the same two-photo template with both slots filled, so they can use the real bitmaps.

Writing the flows out exposes two real faults. TextInputFragment.onAdjustCleared is empty, so back does nothing on the input screen. I make it call popBackStack on its parent manager, so the pop runs after the current click is handled. TemplatePickerFragment reports its choice only when the activity implements TemplateCallback, but the collage screen is a fragment in content_main. I would rather look up that fragment and call it than make the activity forward the call. CollageFragment then implements TemplateCallback: onTemplateSelected calls applyTemplate, which keeps the photos, and onLoadStarted and onLoadFinished are empty.

For the photo test I tap the first PhotoView's centre and expect EditorOptionsFragment in bottom_menu. I click rows 8 and 6 of listEditor, which I take to be rotate right and flip down. Pixel checks would be fragile, so I map the point (0,0) through the image matrix and require it to land right of and below the slot centre. After back, EditorMenuFragment2 should be showing again. Through btn_edit I select TAB_MARGIN, set discreteMargin to its maximum and expect the photo's left bound to move right. On TAB_RATIO, row 3 of rv_ratios should give a 0.75 width-to-height ratio. The test also checks that two photos remain and the second still has its bitmap, because a relayout must not drop images.

For the sticker test, btn_collage_text should open TextInputFragment. I type "iiii", since narrow letters make a font change easy to see, then press btn_ok. The current sticker should be a TextDefaults holding that text, with TextStickerFragment below and TextFontFragment as content. Clicking the third child of ll_fonts should make the text wider. On tab 2, TextSizeFragment should show, and progress 20 should give size 34, since the slider starts at 14. Two backs should bring back EditorMenuFragment2 and CollageFragment. Then the first sticker category and the first grid icon should give a second sticker: an ImageSticker with nonzero width. I build the grid row through the adapter, as GridView makes no rows without a layout pass.

The item helper needs work. It measures the list at 480 by 3200 and relies on scrollToPosition. For horizontal lists such as listEditor and rv_ratios, a 480-pixel width probably doesn't fit row 8. A scroll request probably isn't laid out before findViewHolderForAdapterPosition runs, so that call can return null. Measuring and laying out at 4000 by 4000 should bind every row in both directions, so I can drop the scroll. The lists seem short enough for that.

I also add a bottom() helper, which finds the fragment in bottom_menu, and click(id), which clicks a view, idles and lays out. That pairing comes up constantly, and missing the idle after a fragment transaction is an easy mistake. The tests should pin down behaviour, not pixel positions: fragment types after each step, text content, the size offset, the ratio within 0.01, and the photo and sticker counts.